The image-detail screen's load listener subclasses a base class named com.a.a.b.f.c_2 and overrides callbacks called a and b. It is unclear which callback means failure, completion, start or cancel. The listener should use Universal Image Loader's public listener API with descriptive callback names, so the code is readable and matches the other image listeners, and its behaviour must stay the same.

ImageDetailLoadListener extends com.a.a.b.f.c_2 and overrides a(String, View), a(String, View, Bitmap), b(View) and a(View). From their bodies I read them as failure (toast plus showLoadError), completion (setImageBitmap on photoView), cancellation (showLoadError with no toast) and start (empty). The avatar, chat and default-image listeners are moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This class extends a base class rather than implementing an interface, so I'll extend SimpleImageLoadingListener. That keeps it a subclass and matches the library's adapter. The new signatures take extra parameters: imageUri on started and cancelled, and FailReason on failed. The bodies can ignore them.

The risk is mapping an overload to the wrong callback. The parameter shapes settle it: two args means failed, a Bitmap means complete, View-only a means started, b means cancelled. Because each method keeps @Override, the compiler rejects any mismatch with the new base class. Where the activity registers this listener still needs a look, to confirm it is passed to the renamed displayImage. A test should check that a failure shows the toast and the error view, that a cancel shows only the error view, and that a completed load sets the bitmap.